The avatar click on the employee profile screen no longer builds against the current select-popup helper: its item-selection handler parameter is now named `callback`, and the call still uses the old name. The photo-source picker (camera or storage) should keep working. Leftover, unused function-type imports should be cleaned up too.

AvatarClickAction finds the `employee_profile_avatar` ImageView and calls `showSelectPopUp` with the `select_image_options` strings, `dismissOnSelect = true`, and an `ImageSourcePopupAction` as the handler. It passes that handler by the named argument `onItemPositionSelected`. The helper now calls its last parameter `callback`, which probably matches how the new Java widgets call it positionally with a (popup, item, position) lambda. So the named argument no longer resolves. The fix is to pass the same `ImageSourcePopupAction` under the `callback` name. Switching to positional arguments would also compile, but it would be fragile against the helper's defaulted middle parameters.

The `kotlin.jvm.functions.Function1` import in this file is unused, as it is in the camera and storage result-callback files, so I drop it there as well. Whether `ImageSourcePopupAction` still fits the callback's function type needs a check. A test should confirm that tapping the avatar lists the image options, closes the popup on selection, and sends the chosen position to `ImageSourcePopupAction`.